The payment fragment's amount input filter and its pay call are cluttered with one-use temporaries: values built, stored in a local, and used once on the next line. One local is first set to an empty string and then immediately overwritten, and the user id gets an extra `+ ""` string conversion. This makes an already tangled filter harder to read and review. I want this file tidied to match the same cleanup in the sibling fragments. The 10000 cap, the 10-character cap and the amount and user id sent must behave exactly as they do now.

In `WeiXinFragment1` the input filter builds `code + input` into `tem` only to parse it against 10000. It stores `code.indexOf(".")` in `a` only to compute `s`. It declares `string` as "" and then reassigns it at once before parsing it against 10000. Later it puts `code + input` in `cur` just to check that its length is over 10, and puts `dest.subSequence(destStart, destEnd)` in `c` just to return `c + input`. Each of these can be inlined without changing the order or the result of any evaluation. For the one value worth keeping as a local, the integer digits with the new input spliced in, I'll use the name `integerPart` because it says what the value is.

I could pull the repeated `Double.parseDouble(code + input) > 10000` into a helper, since it appears more than once. But the sibling fragments are getting the same purely mechanical inlining, so I'll keep this pass to that and not reshape the filter's branching. The pay call passes `userId + ""`. `userId` is probably already a String, as it is in `ShouKuanFragment`, and `WeiXinFragment3` now passes it bare to `ShopApi.alipayWechatPay`, so I'll do the same here. One edge needs a look: if `userId` is ever null, `+ ""` sends the text "null", while passing it bare sends a real null. I should check that `ShopApi` handles that the same way, or make sure `userId` can't be null there.

A test should feed the filter a lone ".", a value that pushes the amount over 10000 (before and after the decimal point), and an 11th character. In each case it should check that the returned text is the same as before. It should also confirm that the pay request still carries the same amount and user id strings.